Logger2 offers a pile of interchangeable methods that do the same thing: several log a warning and several log an error. Call sites choose among them at random. Cut the API down to one name per severity so the intended level is obvious and future calls stay consistent.

Logger2 has several aliases for the same behaviour. logWarning(tag, message), warning, warn, softError and softReport each call Log.w. logError, error(tag, message) and report each call Log.e. So a reader cannot tell from a call whether the author meant a warning or an error. In this file, the "Unable to load info for creation" paths in cases 45 and 48 call logWarning. They only log and return Unit.INSTANCE, which is warning level.

I am keeping softReport for the two-argument warning and log for the error level. I am removing the redundant overloads. The alternative would be to keep every alias and just stop using some of them, but that lets new call sites drift again. Removing the methods makes the compiler find every caller, so each one has to move now: here, in the carousel, clips and sticker classes, and elsewhere. The three-argument logWarning overload and error(tag, message, throwable) stay.

Behaviour should not change. Every moved caller must keep its Log level, with Log.w staying Log.w and Log.e staying Log.e. A test should check that softReport still logs at warning level.